The product details screen test does not check the cart icon. From the details page, tapping the cart icon should close the page and bring the user back to the main screen with the cart tab showing, the same as the existing "buy again" return path. Nothing checks that today, so it could break unnoticed. The recommended-goods check also pins exact prices that depend on whether a promotion has ended. That makes it fragile, so it should only confirm that two recommendations appear.

The test now opens a product from the JjshFragment list. It waits for the name and the cart badge of 3, then checks the price fields. It waits for the wntj container to hold two children and asserts their exact text, including 本地小白菜 at its list price because its promotion "ended weeks ago". It then taps the add buttons and follows the buy-again path, which returns result 10001. After that the main ViewPager is on item 2. Nothing covers gwc_layout, the cart icon.

I'll extend the same test rather than add a separate one, because the main activity, the goods list and the server fixture are already set up there. I'll keep the ViewPager in a local so I can check it twice. The flow is: click the main_tab_item_jjsh tab, tap the 红富士苹果 row again, and follow the new SpDetailsActivity. Then click gwc_layout, assert the activity is finishing, and pass its result back to main. I'll use whatever result code the activity actually set rather than hard-coding 10001. That way the test pins the outcome, the cart tab at index 2, not a particular code. One thing still needs a look: switching to the jjsh tab probably moves the pager off index 2. Otherwise the final assertion would pass trivially.

For the recommended goods, the exact-text assertion encodes whether a promotion has lapsed. That is a judgment tied to dates, so I'll drop it and its comment. I'll keep the wait for two children, which still checks that recommendations load. The class doc loses its "J24" prefix and now mentions the cart icon. ChatActivityTest is getting the same label cleanup.